The Binder interface for the bookmark provide service spells out its full interface descriptor string about a dozen times. It also uses bare numbers for transaction codes, the platform's call-range bounds, the interface-query code and the reply write flag. This makes the stub and proxy hard to read. It also risks drift: a typo in one copy of the descriptor, or a mismatched code between the proxy and the stub, would quietly break calls. I want each value written once under a meaningful name and used consistently, with the wire behaviour staying exactly the same.

Right now the Stub constructor, asInterface, onTransact, getInterfaceDescriptor and every Proxy method each repeat the literal "kr.co.garmelix.pooqV2.presentation.playback.bookmark.IBookmarkProvideService". onTransact checks the range 1 to 16777215 before calling enforceInterface. It answers code 1598968902 with the bare descriptor and dispatches on the literals 1 through 4. It writes reply parcelables with flag 1. The proxies call transact with 2, 3, 1 and 4. Nothing here is broken. But the only link between proxy code 2 and stub code 2 being resetBookmarkExtraData is that someone typed the same digit in two places.

The fix is to name things, not to change behaviour. The platform values already have names. 1 and 16777215 are IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION. 1598968902 is IBinder.INTERFACE_TRANSACTION. The reply flag 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. I use those directly instead of inventing local copies. For the interface's own values I use a single DESCRIPTOR and one TRANSACTION_ constant per method: setBookmarkModelExtraMap 1, resetBookmarkExtraData 2, setBookmarkExtraData 3, startBookmarkThread 4. Both the Stub switch and the Proxy transact calls read from these. I also update the _Parcel.writeParcelable doc comment so it names the flag instead of saying "1".

I could have added a private constant inside Proxy only, or left the numeric codes and just added comments. But the point is that proxy and stub share one source. Comments don't stop drift, and a Proxy-local constant leaves the Stub side bare. Putting DESCRIPTOR and the codes at the Stub level, where both sides can reach them, follows the usual shape of a Binder stub. The hunks reference these names but don't define them, so I still need to check whether DESCRIPTOR and the TRANSACTION_ fields already exist elsewhere in the file. If not, I add them in this same edit, or it won't compile.

The values must match the old literals exactly. The descriptor string has to be character-for-character the same. enforceInterface on the stub side, and writeInterfaceToken from any other process built against the old interface, compare it on every call. Any difference makes every transaction fail. Each code must map to the same method it did before: the stub's else branch tests code != 4 to fall through to super.onTransact. So TRANSACTION_startBookmarkThread must be 4, or unknown-code handling shifts. The INTERFACE_TRANSACTION branch still writes only the string, with no exception header, and that ordering relative to the range check stays as it is.

Nothing outside this file should need to change. The interface's method signatures, the provider types and the reply layout all stay the same: writeNoException, then a non-null marker and the parcelable. Callers using asInterface keep getting the local instance or a Proxy exactly as before.

A test should do a full round trip of all four methods through a Proxy wrapping a Stub over a real IBinder. It should check that each call reaches the intended implementation method and that the returned provider gets filled from the reply. It should also pin down three more things: that querying INTERFACE_TRANSACTION returns the exact old descriptor string, that getInterfaceDescriptor agrees with it, and that an unrecognised code such as 5 returns whatever super.onTransact gives rather than being handled as a call.